The class holding the default text-state savers names its public constants SPEC_02 through SPEC_31. Each is documented only by a trailing comment, so anyone reading a caller has to jump back here to learn which saver is meant. The helper resolveOrFalse has the same problem with parameters called obj, reader and target. I want each saver constant and each helper parameter to carry a name that says what it is, so code that uses them reads clearly. Saving behaviour must not change: the same savers, the same initialization order, and the same null-to-false result.

Today SpecDefaults is a list of public static final Saver fields numbered SPEC_02 to SPEC_31. Some come from SaversKt getters: the paragraph style, span style and text link styles savers, plus the getSaver(...Companion) calls for TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, Shadow, Color, TextUnit, Offset, LocaleList, Locale and LineHeightStyle. The rest are plain SaverKt.autoSaver() instances. Their comments say why: those savers are private in ui-text 1.8.2, or exist only in newer ui-text while 1.8.2 saves the value as is. Between these fields sit static blocks that call getAnnotatedStringSaver and the TextRange saver getter without storing the result. resolveOrFalse returns Boolean.FALSE when its first argument is null or when the saver's save call yields null, and otherwise returns the saved result.

The problem is readability, not behaviour. A number like SPEC_17 says nothing about what it holds, so the real identity of each saver lives only in a comment. That comment is invisible at every use site. The autoSaver fields make this worse, because they are all the same kind of object, and only the name can tell ANNOTATION_RANGE_SAVER apart from TEXT_ALIGN_SAVER. The helper's names reader and target also don't match the Saver API, which calls save with a scope and a value.

I'll take each new name straight from the comment beside the field, in upper snake case: PARAGRAPH_STYLE_SAVER, COLOR_SAVER, LINE_HEIGHT_STYLE_MODE_SAVER and so on. I'll keep the comments, because they still record which saver is private or version-specific. I could put the savers in a map or an enum keyed by kind, but callers refer to these as static fields. That would turn a rename into a restructuring and would change how they are looked up. Plain field renames keep the types, the modifiers and each initializer expression exactly as they are.

Order matters. Static initializers run in textual order, so the fields must stay where they are relative to the two read-only static blocks. Renaming in place does that. Several fields share an identical initializer, SaverKt.autoSaver(). I have to move each name together with its own comment so that no two get swapped, since that mistake would compile cleanly and go unnoticed. In resolveOrFalse I'll rename the parameters to value, saver and scope. The Javadoc should then talk about value and saver, and the null checks and the order of the save arguments must stay the same.

These fields are public, so every reference to the old SPEC_ names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based lookup that a compile error would not catch. I'm making the same kind of pass in the neighbouring helpers: SdkVersion's obj, PathUtils.fail's string2, PaddingValues.toString's locals, and PlatformCompat's f, f2 and i parameters. All of them get descriptive names with no change to logic.

A test should check that each new field holds the saver its name promises, at least for the getter-backed ones, by comparing against the same SaversKt call. For resolveOrFalse it should cover three cases: a null value gives Boolean.FALSE without calling the saver, a saver whose save returns null gives Boolean.FALSE, and a saver that returns an object passes that object through.